The tool launcher's scrollable panel handles scrolling on its own, separately from the scroll state the screen already keeps for it. As a result the list's scroll position cannot be kept or driven from outside, for example when pinned tools are edited. It should scroll through that shared state instead, and scroll exactly once.

Right now MaterialViews.scroller is called with its first boolean true, the modifier z94.k0(bk3.f(c92.a), 16.0F), a second boolean true, and 12.0F. Inside it sit the linear panel with ContentLambda8 and the RedNightToolContent. I read the second boolean as the flag that makes the scroller create its own scrolling, though its meaning is unclear from the name alone and needs a look. That internal scrolling is cut off from the `scroll` value in this method, which I take to be a remembered scroll state.

My plan is to wrap the existing modifier with n62.L(..., scroll, true). I expect this attaches the scroll state with scrolling enabled, but that also needs confirming. I then pass false for the internal flag, so content is not scrolled twice and gestures do not fight. I keep the padding modifier inside the wrap so the spacing stays the same.

I still need to check that `scroll` is declared earlier in this method. A test should confirm that the position is kept when pinned editing is toggled, and that one drag scrolls the panel once.